The community list's avatar loader, CommunityImageTarget3, and its sibling image targets refer to the Glide and support-library classes by short, unclear names such as `b`, `ac`, `ae` and `a(...)`. This makes them hard to read and hard to build against the libraries' real public API. Each target should use the libraries' proper class and method names and still show a circular avatar in the row.

Today CommunityImageTarget3 extends a Glide class imported as `b` and overrides a `protected void a(Bitmap)`. That method wraps the bitmap with `ae.a(...)`, using `adapter.activity.getResources()`, calls `a(true)` on the resulting `ac` drawable, and puts it on `holder.avatarView`. I can infer from the surrounding behaviour that these are Glide's bitmap image-view target, the support library's rounded-drawable factory and drawable, and the set-circular call. The names themselves say nothing, though. I'll point the class at `BitmapImageViewTarget`, override `setResource(Bitmap)`, and build the drawable with `RoundedBitmapDrawableFactory.create` followed by `setCircular(true)`. The resources and the target view stay as they are.

The same rewrite applies to the other avatar targets: the community placeholder target, the connection targets, `BitmapTarget`, and the profile summary targets. Several of those also carry an `a(Object)` bridge that casts to Bitmap. Once `setResource` takes a Bitmap directly, that bridge can go. This file has no bridge. Keeping `@Override` lets the compiler confirm that `setResource` really overrides the base method. A test should check that a delivered bitmap lands on `avatarView` as a circular rounded drawable.